The camera selectors record each camera's hardware level in the camera info they produce, but they do not record whether the camera has a flash for torch use. Callers need to know if a torch is available on the selected camera, front or back, so they can decide whether to offer the torch.

Today each selector filter reads adapter.getHardwareLevel() and passes that value as the third argument to MiSnapCameraInfo, next to the autofocus flag and the resolved preview, analysis and capture sizes. The new Camera2InfoAdapter exposes lens facing, focus modes, hasFlash() and the three kinds of output size, with no hardware level accessor. So I read adapter.hasFlash() into supportsTorch and pass that in the same position. The back filter is one place, but the front filter and the lite back filter build MiSnapCameraInfo in the same way, so all three change together.

MiSnapCameraInfo's third parameter probably needs to become a Boolean named for torch support. Any code that read the hardware level from it then needs a look. The acceptability logic stays as it is. A test should check that a fake adapter reporting a flash, and one reporting none, each yields a camera info with the matching torch value in all three filters.